The two quote-list fragments, for quotes awaiting confirmation and for quote history, carry an unclear "2" suffix in their class names. I want them renamed to MyQuoteToConfirmFragment and MyQuoteToHistoryFragment, so every reference reads cleanly and the project still builds.

MyQuoteFragment fills its fragments list with MyQuoteToConfirmFragment2 at index 0 and MyQuoteToHistoryFragment2 at index 1. Its type-popup click handler casts those two entries to call showTab(tab). The names are referenced in several places: QuotePageChangeListener casts the same entries to call setSelected and refresh. The confirm and history callbacks and the item click listeners hold typed fields and take the fragment in their constructors. HBaseApp imports the history class for its public quoteHistoryFragment field.

A plain rename of both classes, with every reference updated in the same pass, is simpler than keeping aliases or subclasses. Those would leave two names for the same thing. Any missed reference fails to compile, so a build is the main check. One risk is that the casts in MyQuoteFragment and QuotePageChangeListener depend on the list order confirm then history, so the new names must keep that order. A test should check that paging between index 0 and 1 and picking a type tab still reach both fragments without a ClassCastException. I also need to look for references outside Java, such as layout XML or reflection, which the compiler won't catch.